The invite QR code on the take-friends screen breaks when the saved account or user name contains spaces, ampersands, non-ASCII characters and the like. The values go into the share URL raw, so the scanned link is malformed or the name gets cut off. The parameters should arrive intact.

Right now loginUrl joins StudentConfig.shareUrl, "?account=", the stored account, "&name=", and the stored userName as plain text. Both values come from SharedPrefsUtil, with an empty string when missing. A user name with a space, "&", "#", "=" or Chinese characters gives a query string that a browser or the receiving page reads wrongly. An "&" in the name starts a new parameter, and "#" cuts off the rest of the link. The fix is to percent-encode each value before putting it in the URL.

I'll use android.net.Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. Its output for spaces (%20) is valid in a query string. URLEncoder would turn spaces into "+" and needs the checked-exception charset handling. I could rebuild the whole URL with Uri.Builder, but shareUrl is a string constant that may already hold its own query, so encoding just the two values is the smaller change. Empty values still encode to empty. The receiving page probably needs a look to make sure it decodes the parameters. A test should check that a name with spaces, "&" and non-ASCII characters comes through unchanged after parsing.